Every preferences helper in PrefUtil opens its SharedPreferences store with a bare literal 0 as the mode argument, and the other preferences helper, BPPrivateFile, does the same. A reader has to know Android's mode numbering to see that these stores are meant to be private to the app, and tooling may flag the literal as a raw int where a named mode is expected. The wanted outcome is that every call states the private mode by name, so the intent is plain to reviewers. Stored values, file names and runtime behaviour must stay exactly as they are today.

Right now each static method in PrefUtil calls getSharedPreferences(BPApplication.packName, 0). Some get the store from the Context passed in, such as isAutoLogin, setAutoTrue, getCsPhone and setNavKey. Others, the setPref and getPref overloads, get it from BPApplication.getInstance(). All of them name the same file and pass the same literal mode. The methods then read or write a single key and commit right away. Nothing is wrong with how they work. The problem is that the mode shows up as a magic number about twenty times.

The literal 0 is what Context.MODE_PRIVATE stands for, so today's behaviour already matches what is intended. But nobody reading the code can tell that without looking it up. The mode parameter is an int restricted to a fixed set of framework constants, so linting probably flags a bare number there. I want the code to say "private" outright. Whoever reads it next should not have to decode it.

The change is to replace each 0 with Context.MODE_PRIVATE. Because the value is the same, there is no migration to plan. The file name stays BPApplication.packName, and the mode bits are the same. Every key already stored, such as the auto-login flag, the third-party-login int, the phone number and the per-app nav status values, stays readable under the same keys and default values. The boolean mapping in getIsLoginThird and setIsLoginThird stays as it is, and so does the -1 check in getNavIsOpen. The code also points to a bigger refactor. Every method repeats the same lookup line, so a private helper that returns the preferences object would remove the duplication. It is tempting, but I am leaving it out. It would reshape every method for no change in behaviour, and keeping this to a one-token swap per call makes it easy to review and obviously equivalent.

BPPrivateFile follows the same pattern with its own PREF_NAME and passes 0 in every accessor too, including the default account, password and email helpers. It should get the same treatment in the same pass, so the project uses one convention for opening preferences. After that I still need to search the rest of the project for other getSharedPreferences or openFileOutput calls that pass a numeric mode. That includes any that might pass something other than 0, because those would need a closer look and not a mechanical rename.

Context is already used as a parameter type throughout PrefUtil, so the import should already be there for the static constant. That is worth confirming when it compiles. The overloads that go through BPApplication.getInstance() reference the constant through the Context class too. That is fine, because it is a static field and does not depend on which instance is used.

Since behaviour should not change at all, a test should pin that down and not anything new. Write values through each setter, including the String, boolean, int and float setPref overloads, setCsPhone, setNavKey and setIsLoginThird. Then read them back through the matching getter and check they round-trip. The defaults for missing keys should also still come back: empty string, the passed defValue, true from getIsLoginThird and true from getNavIsOpen. A useful extra check is that a store written with the old literal-mode code reads back the same under the new code. Because the constant equals 0, that should hold trivially, but it confirms nothing else was touched.